Tidy up the update check and file path code in DownloadService. A local variable is named in all caps, which breaks Kotlin naming conventions. The APK file path is built by wrapping an existing string in a string template for no reason. Behaviour should stay exactly the same.

In the update flow, the result of getAppVersionSettingsYomieManager for BuildType.DEBUG goes into a local named APKInfo. Kotlin style wants camelCase for locals, so I'm renaming it to apkInfo. The name appears in three places: its declaration, the null-or-not-newer check against installedAppVersion.first, and the line that reads the url. All three need to change together. I'm deliberately leaving the `?.url ?: ""` fallback as it is. The early return probably makes the safe call redundant, but changing it is out of scope for a naming cleanup.

In getFilepath, the code passes "${basePath(context)}" to File. If basePath returns a String, the template just rebuilds the same string, so I can pass basePath(context) directly. I still need to confirm that its return type fits a File constructor overload: String, or possibly a File. Nothing at runtime should change, so the existing behaviour is what a test should confirm, especially the path getFilepath returns.